The settlement order screen for mini-program purchases is only a placeholder today: it shows a generic plain layout with just a title. MinAppDetailActivity opens it with a purchase type (1 near-buy, 2 food-order) and a mini-program id, but the screen ignores both. It should show the real settlement layout, with its title bar and a pay button, and keep the extras it was opened with.

Right now SettlementOrderActivity inflates R.layout.activity_plain and sets the title by finding tv_plain_title and casting it to TextView. It never reads its intent, so the "type" and "id" extras from MinAppDetailActivity are thrown away. I want the real settlement layout. It probably has a data-binding root, because the other screens reach their title bar through a binding, so I bind contentView with DataBindingUtil and set the title on binding.titleAccess. That replaces the findViewById-and-cast approach. I keep the extras in fields: type defaults to 1 when it is missing, and minAppId can be null. OpenServiceAdapter puts no extras, so those launches get the defaults. SettlementOrderPresenter has no load method yet, so for now I only store the values and start no request.

The store-order screens test becomes a near-buy screens test. It should launch SettlementOrderActivity with type 1 and id "5", then check that title_access is shown and that promptly_pay exists. That confirms the new layout inflates and the binding works.